The dialog code builds its label fonts with bare integers for the style, as in new Font("Tahoma", 1, 11). A reader has to remember that 1 means bold and 0 means plain, and nothing in the code says so. The same pattern runs through several dialogs, including the scheduling and lookup dialogs. I want these font constructions to state their style by name, so intent is readable at a glance and a later edit is less likely to pick the wrong style. The rendered fonts must stay exactly the same: same family, same style, same size.

In KizarasDialog's layout setup, every bold label is styled with new Font("Tahoma", 1, 11). That covers the date headers jLabel4 and jLabel5, the day headers jLabel7 and jLabel8, the row labels for the six órablokk slots (jLabel9 through jLabel14), the "Oktató:" label jLabel1 in jPanel3, and the "Hét" label jLabel2 in jPanel9. The second argument to java.awt.Font is a style bitmask. Passing 1 works only because Font.BOLD happens to equal 1. Nothing is broken at runtime. The issue is that the literal hides what it means, and the code was probably written by a form generator or by copying from one.

The fix is to replace the literal 1 with Font.BOLD in each of these calls. Font is already imported here, because the class calls new Font, so no new import should be needed. Family stays "Tahoma" and size stays 11. Because Font.BOLD is the constant 1, the resulting Font objects are identical, and the layout code around them (GridBagConstraints, insets, panel adds) stays untouched.

I could also pull the repeated font into one shared field or helper, since the same Tahoma bold 11 is built over and over. I'm not doing that. It would change how the form-style code is organized. If a GUI builder owns this method, that would likely fight with regeneration. It would also turn a purely mechanical, zero-risk edit into a refactor. Swapping the literal for the named constant keeps every line in the same shape, which makes review trivial.

The same pattern shows up in SzakiranyKDialog and TantargyKDialog, so I'll make the matching edit there for consistency. TantargyKDialog has one case with style 0 on a 12-point font, for the "Biztosan törli?" label. That one becomes Font.PLAIN, not BOLD. This is the edge case to watch. Each literal has to map to its actual constant: 0 to PLAIN, 1 to BOLD, 2 to ITALIC, 3 to BOLD|ITALIC. A blanket search-and-replace of every style argument with BOLD would quietly change appearance. I'll check each occurrence's value rather than assume they're all 1. Other dialogs in the project may use the same idiom, and they still need a look.

I also want to make sure I'm only touching the style argument. A size of 11 or 12 must not be mistaken for a style, and a Font built with a literal elsewhere, for example inside a deriveFont call, would need separate handling if one exists. Within this file, every occurrence I'm changing is a bold, size-11 Tahoma label.

Since behaviour is unchanged, a test can only pin down equivalence. For a few representative labels, say jLabel9 and jLabel1 here plus the plain jLabel7 in TantargyKDialog, constructing the dialog should give a font whose getStyle() matches the expected constant, whose getSize() is 11 (or 12 for the plain one), and whose family name is Tahoma. Constructing dialogs may need a non-headless environment, so a lighter check is to compile and compare against the values expected before the edit.